Several UI classes around the main screen carry throwaway aliases and redundant noise. Examples are single-letter locals like `a`, `it` and `it2` that only copy `activity` or `getIntent()`, needless `!!` on already-checked values, unnecessary casts, and unused variables. This makes the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour.

In MainActivity, handling the incoming intent stores `getIntent()` in locals named `it` and `it2` only to call `putExtra` once on each. In Kotlin, `it` also reads like a lambda parameter, which misleads. The static `reload` takes a parameter named `a`. The Java listeners MainRefreshListener and MainClickListener copy the `activity` field into a local `a` in most cases, and one casts it to `Context` needlessly. PageActivity has `intent!!` after a null check, a `findViewById` cast, and unused locals (`application`, `rigth_type`, `open_type`). I'll call `getIntent()` directly and rename `a` to `activity`. In the listeners I'll use the field itself and drop the now-unused `Context` import.

I'm deliberately not restructuring logic. Each edit must be a pure rename or inline, so the extras written and the calls made stay exactly the same. Inlining `getIntent()` is fine because `putExtra` mutates the same Intent object either way. Since this is behaviour-preserving, the existing behaviour is what a test should pin down. Clearing the "baseurl" and "url" extras after use matters, as do the click-mode routing and the refresh stopping the spinner.